When two multiple-unit models link to each other, like the two halves of a twin set, the combined figures come out wrong. Whichever half is linked second reads the first half's already-combined values, so cost, weight and engines get counted twice. Each linked unit should be combined only from the values in each member's own file. Name matching in the lookup also needs to ignore case on both sides.

Today `linkMultipleUnitData` calls `metaMultipleUnit.findModels()` and then overwrites every section except `metaMultipleUnit` with `loadData(metaMultipleUnit.buildTable(this))`. The references it resolves point at the live `Model` objects. When a linked unit refers to another linked unit, the result depends on order: the second to be linked sees the first one's merged sections, so its data is counted twice. Also, `findModel` compares the lower-cased `mdlPath` against `name` as given, so a mixed-case name never matches.

I want a snapshot of each model's own-file state that linking never changes. The model is a flat holder of section objects, and `loadData` replaces the sections rather than changing them, so a shallow `clone()` taken just before linking is enough. I'll add an `unlinked` field. It defaults to `this`, so models that are never linked return themselves. `VehicleReference.findModel` then hands out `getUnlinked()` and lower-cases the name. If I re-read files instead, I would duplicate the parsing and pay for it again. I'm relying on `loadData` reassigning fields rather than mutating the shared section objects, which is worth confirming. A test should add a twin pair, A and B, each linking both. Each half should report summed cost, weight and exactly two engines. The model and vehicle counts in the scan and export tests go up to match.